Local transactions on CCI connections misbehave in two ways. A transaction marked rollback-only still gets committed at commit() before TPEABORT is reported, when its work should be rolled back. When two transactions overlap, the later begin's timeout replaces the earlier one's deadline, so a short transaction can outlive its limit. Each transaction needs its own deadline, and rollback-only must really roll back.

The timeout, start and end fields of TuxedoJCALocalTransaction are static. Every begin overwrites them for all instances. So a transaction begun with 1 second, followed by another with 60, takes the 60-second deadline. Making the three fields instance fields fixes this, and TuxedoAutoTransaction needs the same change. In the rollback-only state, TX_EVENT_COMMIT moves to TX_STATE_COMMIT_RBONLY but answers true. commit() therefore goes ahead and commits, and only DONE throws TPEABORT afterwards. Answering false keeps the COMMIT_RBONLY state, so commit() takes its rollback branch and DONE still reports TPEABORT. I prefer this to special-casing rollback-only inside commit(), because the FSM already decides whether commit proceeds.

On the commit path that ends in a ResourceException (trace return(20)), the owner is probably never told the transaction finished. So I call _owner.jcaLocalTxCompleted() there before sending DONE. I still need to check that no other path already makes that call, so it does not happen twice. Tests should pin down three things. A rollback-only CCI transaction over two services rolls both back and reports TPEABORT. A 1-second transaction begun before a 60-second one times out while the other commits. A container-managed local transaction that was made rollback-only fails to commit and rolls back.